The add-event tests each build their target screen from a hand-made intent, so nothing checks that the main screen actually routes the chooser's choice to the right screen. Tests should start from the intent the main screen itself produces, covering remind, note and alarm.

Right now the remind and note tests build `new Intent(EventFlow.app(), ...)` for their activity. The alarm test builds its activities directly. The chooser test stops at checking result code 7 and "key" 1. The hand-off in `MainCalendarActivity.onActivityResult` is never exercised, so a wrong mapping from type to screen, or a broken alarm list-versus-editor branch, would pass unnoticed. I want a helper in `EventFlow` that builds `MainCalendarActivity` without setup, feeds `callOnActivityResult(7, 7, chosen)` and returns the intent from `getNextStartedActivityForResult()`. I'll also add an int overload that wraps the type under "key".

The chooser test can pass its real result intent through the helper, which chains the two screens. The alarm test calls the helper twice with type 2. With no alarm stored it must get `AddEventAlarmActivity`, and once one is stored it must get `EventAlarmListActivity`, so the tests should assert the component class names. Not calling `setup()` on the main activity probably avoids its lifecycle side effects, but I still need to check that `onActivityResult` doesn't depend on state created in `onCreate`.